The owner-side screens are only partly wired up. Their route contents expect shared composables for the parking basic-info and coupon screens, the hint page and hint tab, the owner home's hint list, the report's statement form and sheet, the month picker, the reservable-today yes/no dialog, the car information header and fields, the reservation group rows, and a few tappable rows and buttons. None of these exist yet, so those flows cannot be shown. Each should render with a back bar or a list, and hand taps, picks and dismissals to the callbacks the routes pass in.

The helper object already holds the shared pieces the screens rely on, such as a list row that draws a label with an up or down marker depending on a checked flag. It has nothing for the owner screens, though. Their route contents call entry points with fixed names and fixed parameter orders, and nothing answers those calls. The simplest fix that keeps the routes unchanged is to add those entry points to this object under the exact names and signatures the routes use. Each one is static, takes a composer, and takes a changed mask, plus a defaults mask where the caller sends one. The parameter order of showClickableRow, with changed first and modifier last, is unusual, and the reason for it is unclear. I keep it as it is, because the callers pass their arguments in that order.

Several screens only need a title bar with a back action. I put that in one private helper. It hands UiKit.topBar a lambda that calls onBack through Fn.call, since some callers pass an untyped function object, and it passes no action at all when onBack is null. The coupon screen has a typed Function0, and the tab content calls onBack directly.

The hint section, the hint list and the home content all show the same thing, so they share one private list helper. It shows a heading string, then one row per hint. A hint that is a LoadedParkingState gets a row with its title, and a tap hands the hint to onHintTap. Any other entry counts as still loading and gets a shimmer placeholder. Because that placeholder needs a composer, the helper takes it from ComposerBase.current(). The home content's modifier is nullable, and when it is null it falls back to a plain Modifier. The statement content does the same, and the modal sheet wraps that content in a Dialog whose dismissal calls onDismiss.

A few edge cases need care. In the reservable-today dialog, a row is marked only when the selection is exactly true or exactly false, so a null selection leaves both rows unmarked. The reservation groups always show their header, but they list child rows only while enabled is true, and each child is cast to ExpandableListItem. The tab content shows the loaded URL when the state is a LoadedState and a loading indicator otherwise. The car fields accept onTypeSelect but have no control that uses it yet, so type selection will still be missing after this. I leave RangeSheetContent's capitalised name as the callers expect it.

I also need to check that every string resource used here exists, for example owner_hint_detail_title, owner_common_on and owner_common_off, owner_common_select, menu_title_car_info and car_name_hint. The state types in app.owner.state and app.hint also have to expose hints, title and url. The route files probably need a look to confirm that each signature lines up argument for argument.

Tests should check several things. The hint list must draw one titled row per loaded hint and one placeholder per unloaded hint, and a tap must deliver that same hint object. The yes/no dialog must send true or false and mark nothing when the selection is null. Disabled reservation groups must hide their rows. A null onBack must produce a bar with no back action, and dismissing the modal sheet must call onDismiss.